The toString of AccountColors builds its text through helpers in app.ui.runnables.SpecialEffectsUtils, a UI effects utility class. That gives a plain value holder a dependency on unrelated UI code just to join strings. The aim is for AccountColors to build its description with standard Java string building and drop that import. The output text has to stay exactly as it is: the same labels, the same order, and colorToString formatting for every value.

Right now toString formats all twelve colors with ColorFilterHolder.colorToString. It then calls SpecialEffectsUtils.buildStringBuilder with the first five pieces, which are the opening label, the background and surface values, and the labels in between. After that it makes four SpecialEffectsUtils.appendAll calls, each taking the builder and four pieces. Each chunk ends with the label of the next field, so labels and values stay in step. O_2.p receives the builder and appends the final avatarBg value, the primaryLightBg label and value, and the closing parenthesis. The SpecialEffectsUtils import exists only for those calls.

My plan is to create a StringBuilder seeded with "AccountColors(background=" and chain append calls in the same order. I'll keep the same pieces-per-statement layout so the existing comment about chunking still holds and a diff of the text stays easy to read. I'm leaving the final O_2.p call alone for now, because it takes the builder as a StringBuilder. I'd probably replace it in the same style, but I want to check its signature first and keep this edit to the SpecialEffectsUtils usage. One assumption needs checking: buildStringBuilder and appendAll should do nothing except concatenate, with no separators and no null handling. Every piece here comes from colorToString or a literal, so nulls are probably not a concern.

A test should build an AccountColors with distinct values and assert that the whole toString string matches exactly, from "AccountColors(background=" through ", primaryLightBg=…)". That pins down label order and the chunk boundaries.